When a history page request fails, the withdraw and recharge subscribers each step the fragment's page index back and mark load-more as failed. This is duplicated logic that reaches into the fragment's adapter. It should live in one place so both subscribers stay consistent and the adapter can be private.

Right now WithdrawHistorySubscriber and RechargeHistorySubscriber both end their error handling with the same block. If fragment.pageIndex is above 1, they decrement it and call fragment.adapter.loadMoreFail(). That way a failed later page is requested again on the next load-more. Because of this, the adapter field in WithdrawHistoryFragment is package-visible only so the subscribers can reach it. The two subscribers deliberately differ in the flag they pass to super._onError (true versus false). I leave that call and the finishRefresh call untouched in each subscriber.

I am moving the rollback into a single fragment method that both subscribers call, and making adapter private. I make the method final so the rule can't drift in a subclass. The boundary stays exactly as before: on page 1 nothing is decremented and loadMoreFail isn't called. A test should check that a failure on page 2 restores pageIndex to 1 and marks load-more failed, and that a failure on page 1 leaves both alone. I still need to check whether anything else touches adapter directly before tightening its visibility.